The in-app web view on the picture screen blocks every navigation: ordinary links and redirects never load, and on older Android versions nothing happens at all. Tel: links should still open the dialer, and every other link should load as it normally would.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading in AppPicActivity always returns true. On LOLLIPOP and above it first checks whether the URL contains "tel:", takes the number after the last colon, and starts an ACTION_DIAL intent. After that it still returns true, as it does for every other URL. So the WebView never loads any link the user taps. Below LOLLIPOP the whole branch is skipped and the method still returns true, which blocks everything there too.

The fix is to return true only inside the tel: branch, once the dial intent has started. Every other case falls through to super.shouldOverrideUrlLoading(view, request). I prefer that to a hardcoded false because the intent is "default handling", and it keeps that handling in the base class. The inline comments need to change to match the new behaviour.

A test should check three things. A tel: URL opens the dialer and the WebView does not try to load it. A normal http URL loads in the WebView. On pre-LOLLIPOP the method defers to the default behaviour.